The Parcelable event classes that carry lists of MediaItemModel (EBStatusFragment, EventBusImage, EventBusVideo, EventBusVoice, EventBusOthers) and ChatDpModel are hard to read. They are full of redundant casts: arguments to Intrinsics calls are cast to Object and String, results from MediaItemModel.CREATOR are cast back to MediaItemModel, and a Bitmap is cast to Parcelable. In EBStatusFragment, the loop variable for media items is misleadingly named nativeAdViewHolder. We want this code cleaned up so it reads like ordinary hand-written Java, with no change at all to equality or to the parcel format.

Right now EBStatusFragment.equals compares boolCompleted and then passes statusList and statusDownList to Intrinsics.areEqual. Each argument is first cast to Object. writeToParcel runs checkNotNullParameter with the arguments cast to Object and String. It then writes the flag, and then each list as its size followed by its items. Both write loops name the element nativeAdViewHolder, which says nothing true about a MediaItemModel. The creator reads the same layout back and casts every CREATOR.createFromParcel result to MediaItemModel. The other event classes and ChatDpModel follow the same pattern.

None of these casts do any work. areEqual and checkNotNullParameter already take Object parameters, so passing the fields directly picks the same overloads. The literal "out" is already a String. Dropping the cast on the createFromParcel result inside add compiles only if MediaItemModel.CREATOR is typed to return MediaItemModel. I still need to check that declaration in each class before removing that cast. ChatDpModel's dpPicture is a Bitmap, and Bitmap implements Parcelable, so writeParcelable accepts it directly.

I am keeping this strictly cosmetic. The loops look odd: one class uses a for loop with i != count and a separate index variable that goes unused until a while loop later. The comments already note that a negative count never ends these loops. I could rewrite them with < or add bounds checks, but that would change how a malformed parcel is handled. It also goes beyond a readability pass, so the loop conditions, the write order and the read order stay exactly as they are. The only other change is renaming nativeAdViewHolder to item in both EBStatusFragment write loops. The same cast removals apply to EventBusImage, EventBusVideo, EventBusVoice, EventBusOthers and ChatDpModel. Other classes with the same pattern probably need a look too.

Since behaviour must not move, the tests should be round-trip checks. Write an EBStatusFragment with a true flag, a non-empty statusList and an empty statusDownList. Read it back through the creator and assert equals holds and both lists come back in order, which also catches any accidental swap of the two lists. The single-list event classes need the same check, including an empty list. ChatDpModel needs one case with a null dpPicture and one with a non-null one.